The worker test helpers keep copies of the same plumbing. Each screen's helper object, WorkerApp among them, has its own login routine, its own way of waiting for the next started activity and its own recursive view walker. A change to how sign-in or waiting works has to be made in several places, and the copies have already drifted apart. One copy calls the login API directly while others go through the stub server. The helpers should share one way to sign in as the test worker, follow the launcher to the main screen, wait for started activities and walk view trees.

Right now WorkerApp has a private PASSWORD and its own nextStartedActivity. That helper polls the shadow application's nextStartedActivity inside StubServer.await and returns the intent. StubServer already has nextStarted, and AgendaScreens and GigDetailScreens wrap it under the same name. WorkerApp also declares a View.descendants extension, and AgendaScreens and GigDetailScreens each have an identical copy. GigDetailScreens even logs in by calling ClevergigBaseApi and setting Utils.SharedPreferences by hand, unlike the StubServer.signIn path that WorkerApp.start uses.

I'll make WorkerApp the single entry point. start uses StubServer.nextStarted directly, and its own poller goes away. AgendaScreens.openAgenda becomes WorkerApp.start followed by WorkerApp.openTab, and GigDetailScreens' login goes away. PASSWORD loses its private modifier so other tests can sign in with the same credentials. The descendants extension moves into AppStartTest's companion next to texts, because that is where view-tree utilities already live. Putting it in WorkerApp would tie a generic view helper to the worker flow. Callers import AppStartTest.Companion.descendants. The await and nextStarted wrappers are dropped too, and tests import StubServer.await and StubServer.nextStarted directly, as TimeOffTest now does.

start keeps its guard and signs in only when Utils.SharedPreferences.isUserLoggedIn is false. Tests that used to sign in on every call may now skip it, which I still need to check. Every test that imported logIn, waitUntil, startNext or the old nextStarted wrappers has to be updated. The existing agenda, gig detail and time-off tests, still passing through the shared path, are what should confirm nothing broke.